The itinerary screens talk to their presenters through method names that differ from screen to screen. Setting up state, handling a tap on a day and handling the main content tap each go by different names, and the fade-in view helper lives in a generic package. The detail screen should use the same shared presenter entry points and traffic UI helper as the other itinerary screens, with no change in behaviour.

Right now `ItineraryDetailFragment` calls `presenter.initialize(arguments)` in `onCreate`. The section adapter's day callback goes to `onDayClicked`, and the content view's click goes to `addItinerary()`. `hideLoading` calls a top-level `fadeIn(view)` imported from `ui`. Meanwhile the presenter contract is being unified. `ItineraryFragment` already moves from `onViewCreated(savedInstanceState)` to `onRestoreState`, and from `hostListener` to `toolbarHost`. So this fragment has to call the same names or it won't compile. I'll call `onRestoreState(arguments)` and route the day callback to `navigateToDate(time, liveActivity)`. The content click becomes `navigateToLive(null)`, the same entry point the adapter's position callback already uses. A null position probably means "no specific section", but I still need to check that the presenter handles null the way the old `addItinerary` did. The fade becomes the receiver-style `fadeIn()` from `traffic.ui`.

I'm keeping the call in `onCreate`, before any view exists, as the comment requires. So `onRestoreState` must not touch view state. `arguments` can be null, so the presenter has to handle that. The adapter stays created once per fragment instance. Tests should pin down a few things: restoring from arguments in `onCreate` still loads the itinerary. A day tap reaches date navigation with the same time and activity. The content tap does what adding an itinerary did before. And `hideLoading` still fades in the map container.